The main settings list has a "Menu" row with a label icon, but there is no place to turn on app names under the dock's icons, so the dock shows bare icons only. That row should become "Labels" and open a screen with a "Show labels under the dock's icons" switch. Turning the switch on should make each dock icon show its app's name beneath it when the user returns to the home screen.

In SettingFragment the items list builds the top-level rows from string and drawable pairs, and one pair is R.string.menu with ic_label_black_24dp. I want to keep that slot and its icon but point it at R.string.labels_title instead of adding a new row. The icon already fits labels, and keeping the position probably keeps the fragment tag the test looks up ("pd4") tied to this row. I still need to check whether the menu's own settings, such as "Entries the menu shows", are reachable from somewhere else once this row stops saying "Menu". The existing row-walk test in SettingsTest pairs "Menu" with "Entries the menu shows", so it has to expect "Labels" with "Show labels under the dock's icons" instead.

A new test should open settings from the home menu and tap "Labels". It should assert that the fragment tagged "pd4" is unnamed.AutoIconLabelFragment, then tap the switch and go back home with FolderJobTest.homeAgain(). On the bottom dock it should find the Messages icon by its component tag and look up the label view inside it. The test uses a raw numeric id (2131296607) for that view, which is unclear; it is probably the icon's label TextView. The assertion has to cover three edge cases: a label that is missing, one that exists but is hidden, and one that is shown but empty. So the test requires the label to be non-null, shown, and to have non-empty text.